The course detail screen talks to the rest of the app through the event center using bare integers. A segment pick that reloads the lessons, the empty view's refresh after a failed load, and the tab switch after finishing the activity are each just a number. Nothing in the code says what a number means or who else sends or listens for it, and a typo compiles without complaint. I want every event id used here to be a named, shared value, so the meaning is plain and all senders and listeners refer to the same definition. The screen's behaviour must not change.

Right now `CourseDetailFragment` registers itself in `registerEvent` for 4002 and 4037 and removes those listeners in `onDestroy`. It also passes 4037 to `mEmptyView.setOptEvent`, and after finishing `mActivity` it sends 4031 with an argument of 1. In `onHandleEvent` it checks 4002, which carries a `CourseSegmentsInfo.SegmentBean`, and calls `getCourseLessonInfo` using the bean's own course id. It checks 4037 and calls `getData`. The only thing tying these to their partners is that everyone happens to type the same digits. `CourseListHeadHolder` sends 4002 from the segment dialog, and the empty view's button sends whatever id it was given. The same literals also appear in the other course detail fragment, and `CommonWebViewFragment` uses bare event ids as well.

I'll use named constants from `EventMessageData` in the helper package. `EVENT_MESSAGE_UPDATE_COURS_DETAIL` covers the segment reload, `EVENT_MESSAGE_COURSE_DETAIL_NONET` covers the no-network refresh, and `EVENT_SWITCH_TAB` covers the tab switch. Registration, dispatch, the empty view id and deregistration will all use the same name. I could add private constants inside the fragment, but that only documents one side of each exchange. The point is for the sender in `CourseListHeadHolder` and the listeners in both fragments to share one definition. I'll keep the existing spelling of the constant names.

The values themselves must not move. The constants have to equal the numbers they replace, so any sender or listener I haven't converted yet still matches. That includes the 4035 check that remains in the other course detail fragment. They also need to be `static final int` compile-time constants, because `CommonWebViewFragment` uses them as `case` labels in a switch on `event.mEvent`. The add and delete calls must name exactly the same ids as before. Otherwise a listener could survive `onDestroy` and receive events on a destroyed fragment.

This is the same conversion across several files, so it needs doing everywhere at once. The segment dialog sender, the second course detail fragment, and the web view fragment's upload, video and dismiss-dialog events all move to the constants. Each file needs the `EventMessageData` import. The comments in this fragment that mention 4037 and 4002 by number can stay for now as a cross-reference, but they need a check that the constants really carry those values.

A test should pin down the numeric value of each constant, so renumbering can't silently break pairings. It should also check the behaviour end to end. Picking a segment in the list header reloads lessons for that segment's course and id. Tapping the empty view's refresh calls `getData` again. After `onDestroy`, neither event reaches the fragment.